The network change receiver builds its fallback Ethernet and Wi‑Fi keys from the old device-id helper. That helper is being replaced by a per-phone unique id that stays stable even when ANDROID_ID is unavailable. The receiver should use the same identifier as the rest of the library, so keys stay consistent and never depend on an empty value.

In `NetworkChangeReceiver`, the Ethernet case sets `networkSsid` to `DeviceUtils.getDeviceId(context)` plus "ETHERNET" before restarting search. The Wi‑Fi path returns the SSID when it can, and otherwise returns that same device id plus "WIFI". The library now has `DeviceIdUtils.getUniqueId`. It returns ANDROID_ID when that is non-empty. When it is empty, it generates a random id once, stores it in shared preferences and reuses it on later calls. The new `AppInfoUtil.getClientId` is also built on it. I am switching both call sites here to `getUniqueId`. I am not calling `getClientId`, because a network key should be per-device, not per-app. The suffixes and the Ethernet restart behaviour stay as they are.

The key may change once on upgrade if the old helper returned something different from the new id. On Wi‑Fi that could cause one extra restart, and Ethernet restarts regardless. Other callers of `DeviceUtils.getDeviceId` probably need the same switch. That needs a look before the old helper can go. A test should check that with no ANDROID_ID, repeated calls produce the same stored id and therefore the same fallback key.